Group and channel management screens have almost no end-to-end test coverage today. Renaming a group, adding and removing members, leaving, creating invite links, and the channel edit pages (name, public type, admins, statistics, reactions) are untested, and so is subscribing to a public channel found in search. When a test's wait for a tag or text times out, the failure gives no hint of what was actually on screen. We want tests that drive these flows through the UI and check the server state, plus wait failures that name what was missing and show the screen's visible text.

The test class already registers users, creates groups through `call`, and has two wait helpers, `waitTag` and `waitText`. Each calls `compose.waitUntilAtLeastOneExists` with a 30-second timeout and passes any failure straight through. When one of these waits times out, the error names neither the tag or text being waited for nor the screen that was showing. That is the first thing I fix. Both helpers will go through one `waitFor(matcher, what)` that catches the timeout and throws an `AssertionError` naming `what` along with `Shell.screenText(compose)`, keeping the original error as the cause. I still need to check that `Shell.screenText` exists and returns something readable. Most of the new tests depend on these waits, so the better message is worth having before I write them.

Most of the new tests drive the real screens and then poll the server with `compose.waitUntil(15_000)` to confirm the effect. For groups, there are tests for renaming through the dialog, adding a newcomer via the add-members sheet, removing a member, and leaving. For the links screen, a test creates a named invite link and waits until the links endpoint lists it. Despite the test's name, it only covers creation, so revocation remains untested for now. For channels, a small `openChannel` helper creates a channel, opens it from the chat list and then its info card, and waits for `channel.edit`. From there the tests cover renaming, switching to a public type under a free name, the admins page showing me as owner, statistics from the more menu, and turning reactions off. A last test has another user own a public channel, searches for it by public name, and subscribes through the preview. Checking the server rather than just the UI proves the action actually reached the backend.

Several targets sit in scrolling lists, so I add a `reveal()` extension that tries `performScrollTo` and ignores failure. Nodes that aren't in a scrollable container then still get clicked. I also add `tapTag` and `tapText`, which wait and then reveal and click. `tapText` picks the first match, because labels like the leave button repeat inside the confirmation dialog. In that case I target the dialog copy explicitly with `hasAnyAncestor(isDialog())`. In the add-members flow, the search field and the newcomer's name can each appear more than once, so I use `onLast`.

The two tests that open an alert dialog containing a text field need a wider window. At 360dp, Robolectric keeps re-laying out such a dialog, so those tests get `@Config(qualifiers = "w411dp-h891dp")` with a comment saying why. I'd rather pin the width on just those tests than change the default for the whole class.

Writing these flows exposes two product bugs that have to be fixed alongside the tests. In the channel info top bar, the edit pill loads `ic_edit_square` through `ImageVector.vectorResource`. That drawable is a bitmap, so the load fails as soon as the card renders, which would break every channel test. I'll switch it to `Icons.Outlined.Edit` and add a comment. In the add-members sheet, `itemContent` is handed an `AddMembersSheetItemContent` instance directly. A class of composable function type has no plain Function4 invoke, so I'll wrap it in a lambda that calls it with `this` and the index.

Names and handles have to be unique so that reruns against a shared server don't collide. I build them with `TestServer.unique` or from `System.nanoTime`. The public-name test also waits for the "name available" text before tapping done, so the check can't race the save. Apart from the admins and statistics tests, which only wait for on-screen content, each test pins down server-side facts: the new name, membership of the added user, the member count dropping to 2 after a removal, the chat leaving my list, the link name, the public name in the channel settings, `reactionsEnabled` being false, and my id among the channel's members.